When logic formulas are printed or handled alongside the math simplifier, there is no shared notion of how tightly each connective binds, and no readable name for a formula's type code. Without these, the output gets superfluous or missing parentheses and debug output shows bare integers. Both should be available in one place, covering every formula type.

Right now this object only handles arithmetic simplification, with regexes such as lnPattern, and knows nothing about logic.Formula. The callers that render or debug formulas need two things. The first is a ranking of the operator types, with EQUIV loosest, then IMPL, OR, AND and NOT. LITERAL should rank above NOT, and TRUE and FALSE above that, so that atoms never get parenthesised. The second is a readable name per type. I could have callers switch on the Formula type integers themselves, but keeping both mappings next to each other in one object makes it harder for them to drift apart. I'm leaving a gap at 5 on purpose, so the comment can say that literals and constants start at 6.

Unknown types fall back to -1 for precedence and to the raw integer for the name, rather than throwing, because these helpers are for display. The callers in other files still need a look to make sure they use these helpers. A test should check that the precedence order is strictly increasing from EQUIV through the constants, that every known type maps to its name, and that the unknown-type fallbacks work.